AdDisplayManager no longer compiles. The logging and package-check helpers it imports have moved into the app's `app.utils` package, and AdsManager's API has changed. Its reward callback and reward-pending flag are now set through setter methods, not by assigning properties. The check for whether an ad unit is already loading is now asked of the pending-ads collection itself. Neighbouring files across the codebase have already been moved to the new package paths and call styles. This file needs the same update so the ad-display flow builds again and behaves exactly as before.

AdDisplayManager still imports `isPackageInstalledSafe` and `logDebug` from the old `utils` package. It assigns `AdsManager.callback = rewardListener` when at least one rewarded candidate is loaded. Both reward-earned handlers set `AdsManager.rewardPending = true`. The native and interstitial paths call a free `isLoadingAd(AdsManager.pendingAds, adUnitId)` before deciding to trigger a load. The rest of the project is converging on `app.utils` for these helpers, as other files already do with `app.utils.logDebug`. AdsManager presumably now exposes `setCallback` and `setRewardPending` in place of writable properties, and an `isLoadingAd` extension on its pending-ads collection. So this file is what still references the old shapes.

The fix is mechanical. I swap the two imports to `app.utils`. I route the callback and pending-flag writes through the setters. I call `isLoadingAd(adUnitId)` as an extension on `AdsManager.pendingAds`. I could keep a local free function wrapping the old signature, but that just duplicates what AdsManager already owns. The setters might also carry logic the bare assignment skipped, so calling them directly is the honest path. Behaviour has to stay identical in these cases. The listener is still installed only when `ads.isNotEmpty()`, so a call with nothing to show leaves an earlier callback in place. The reward item stays ignored, and only the pending flag is raised. The negated loading check still gates `loadNative` and `loadInterstitial`, so a unit already in flight isn't requested twice. I still need to confirm that `isLoadingAd` is visible here as an extension without its own import, and whether the setters do anything beyond assignment.

A test should pin down three things. An empty candidate list leaves the existing AdsManager callback untouched. Earning either reward type marks a reward as pending. An ad unit already in the pending collection does not trigger a second load for native or interstitial.